The welcome screen's message handler is hard to read because its names carry no meaning. The constructor parameter, the message argument, the fetched activity, and the list and strings unpacked for the update dialog all use generic names such as paramMessage, localWelcomeActivity, localList, str1 and str2. Anyone maintaining the startup flow has to trace call sites to learn what the two strings mean. The handler should use descriptive names that say what each value is, with no change in behavior. That way the update-dialog and startup paths can be understood and changed with confidence.

WelcomeHandler extends WeakHandler and gets its WelcomeActivity through getTarget(). It bails out if the activity is null or finishing, then switches on the message's what field. For case 5 it casts obj to a List, reads entries 0 and 1 as Strings, and passes them to WelcomeActivity.openUpdateDialog. Case 10, like any value that reaches the code after the switch, runs the ad check. If adAllowed is set, it stops when updateDialogShown is true, finishes when the activity is not visible, and otherwise starts the next page, with an override of the transition when permissionDone is set. Then it calls continueStartup. The logic is fine. Only the names hide its meaning.

I'll rename the handler's locals and parameters to activity, msg, updateInfo, isForce and upContent. isForce and upContent are my reading of the two list entries: a force-update flag and the update text. They follow the order openUpdateDialog takes them in, but I still need to confirm that signature in WelcomeActivity before committing to these names. I could write a small holder class for the update payload, but that would change the message contract with whoever posts case 5. A pure rename keeps the contract fixed and the risk at zero. I'm keeping the existing comments and the raw case numbers as they are, so this stays a naming change only.

Nothing outside this class needs to change, because every renamed name is local or a parameter. The edge cases stay exactly as they are now. A null or finishing activity still returns early. A short list in case 5 still fails on the get call. Case 10 behaves the same. A test could pin that case 5 forwards both strings to the update dialog in order, and that case 10 with ads allowed and the activity not visible finishes without calling continueStartup.